ModuleLambda still registers the product customisation definitions (kind 12) and the review collection definitions (kind 13). As far as I can tell, the only things that construct those two kinds are the cart ModuleInitializer's 0 and 1, and those initializers are already kept out of the build. Because the branches stay, ModuleLambda keeps compiling against a long list of review and customisation classes that nothing live uses. I'd like those two registrations taken out of the live group and kept alongside the other unreachable kinds, so the build only depends on code that actually runs.

ModuleLambda is a when-dispatch over an integer kind. In kind 12, a Module gets a factory for BaseScreenViewModel built through FactoryLambda(6). It also gets two factories through DefinitionLambda(2, 21) and (2, 22), GradePickerSelector bound to GradeSelector and CustomisationMapper bound to HandleFavoriteClickUseCase. Kind 13 registers ten review definitions. The first three use FactoryLambda 7 to 9 and have no binding. The other seven use DefinitionLambda indexes 23 to 29, and each one binds a second type: ReviewUploadViewModel to the network RemoteDataSource aliased as ReviewUploadDataSource, ReviewSubmitter to FetchReviewCollectionUseCase, and so on down to MarketInfoFetcher bound to DetailSettings.

As far as I can trace, nothing reachable ever constructs ModuleLambda(12) or (13). The only builders are app.di.cart.ModuleInitializer 0 and 1, and their lazy holders are read by no file, so those initializers are already kept out. The two branches are dead. Even so, they pull twenty or so imports into this file from app.list, app.network6, app.review.summary, app.review9, app.reviews.helpcenter and app.checkout.viewmodel. They also force DefinitionLambda to keep its kinds 21 to 29 alive only for their sake.

There is already a place for this sort of code: LostModuleLambda, which holds kinds 6, 9, 24 and 26 for the same reason. I'll move the 12 and 13 bodies there, including the comments about which definitions are paired. That keeps the record of what those modules registered without compiling it into the live group. I'm not deleting them outright because the other unreachable kinds were preserved, and being consistent matters here. The moved code should use the same lower-level registration calls that LostModuleLambda already uses for its existing kinds, not the module.factory/bind DSL. Each binding becomes a `zK.g_2.f` call on the definition pair.

In ModuleLambda, I'll collapse 12 and 13 into a single branch that throws IllegalArgumentException("Unknown kind $kind"). That is the same exception the dispatcher's unknown-kind case uses elsewhere. A stale caller then fails loudly instead of quietly registering nothing. I'll put a short comment on the branch saying where the bodies went and why. Kinds 14 and later are untouched, so the numbering stays stable. Changing this one spot does not break any live Koin graph, because no reachable module loader ever asked for these kinds.

Other files have to change to match. DefinitionLambda loses kinds 21 to 29. Only the moved branches referenced them, so it now falls through to its own throw for those values, and its header comment should say so. LostModuleLambda gains the imports and its KDoc gets a note on 12 and 13. One edge case is the alias: ModuleLambda imports app.network6.RemoteDataSource as ReviewUploadDataSource. In LostModuleLambda the import is written as app.network6.ReviewUploadDataSource, with no alias, which I need to check resolves to the same type. The neighbouring DiModuleInit is being trimmed of its own dead review and buyback imports at the same time, and it is worth checking that those remain consistent.

For testing, a check should confirm that ModuleLambda(12) and (13) throw IllegalArgumentException when invoked, and that the live kinds around them, such as 14, still behave as before. A full build plus a Koin module verification over the modules that are actually loaded should show that no live definition depended on the removed factories. It should also show that DefinitionLambda still builds kinds 18 to 20 correctly.